The store that keeps kids' profiles builds its default coin tables through an unclear helper, `A_2.W`. These tables hold reward, penalty and time limit per difficulty. The name says nothing about what the call does, so anyone reading or changing the defaults has to go and look it up. I want the defaults built with the standard Kotlin map builder, so the intent is obvious where it is written. The default values must not change, both when a new profile is created and when stored rules are missing and fall back to defaults.

Today `RestrictionStore` builds its coin defaults by calling `A_2.W` with three `kotlin.Pair` arguments. Each call maps "easy", "medium" and "hard" to an integer. It happens in two places. The first is profile creation, where reward is 1/2/3, penalty is 0/0/0 and time limit is 60/60/90, and those maps feed the new profile's prefs. The second is the load path: each of `coin_reward`, `coin_penalty` and `coin_time_limit` is parsed with `CoinEngine.parseIntMap`, and when the result is empty the code falls back to the same three default tables. The loaded maps then go into a `CoinRules` that is checked with `isValid()`.

The problem is readability and dependency. `A_2.W` is an unclear name imported from `Y2`, and at the call sites it only makes sense because the arguments look like map entries. Some other Kotlin runtime calls in this file read plainly, such as `EmptySet`, `EmptyList` and `kotlin.text.StringsKt.take`. This one forces a reader to open the helper to confirm it really builds a map from pairs. I take it that it does, because its return value is assigned to a `Map` and later passed to `CoinRules`.

The fix is to call `kotlin.collections.MapsKt.mapOf` with the same pairs and to swap the `Y2.A_2` import for `kotlin.collections.MapsKt`. I prefer this to wrapping the defaults in a local helper or adding constants in this class. `mapOf` is the standard, well-understood builder and keeps each call site self-explanatory. The edit is a one-to-one replacement with no new abstraction to review. The `Y2.x_2` import is still used elsewhere, so it stays. I also drop nothing else in this file.

On semantics, vararg `mapOf` returns an insertion-ordered, read-only map. I still need to check that `A_2.W` behaves the same way, mainly in ordering and mutability. If any consumer of `CoinRules`, or the code that writes these maps back to prefs, iterates in order or tries to mutate the map, a difference would show up there. The keys are distinct, so duplicate-key handling does not matter. The values are boxed integers either way, so `parseIntMap` round-tripping and `isValid()` should see the same data.

I need to search the project for remaining uses of `A_2.W` before assuming the helper can go. If it is removed, every reference has to be gone first or the build breaks. Within this file, each replacement must keep exactly the same pair lists and the same assignments, so the right default lands in `reward`, `penalty` or `timeLimit`.

A test should pin down the defaults end to end. Creating a profile should yield reward easy 1, medium 2, hard 3; penalty all 0; and time limit 60, 60, 90. Loading a profile whose coin prefs are absent or unparsable should fall back to those same maps and produce a `CoinRules` for which `isValid()` holds. A stored non-empty map should be used as-is and not overwritten by a default.